The tertiary button composable is called as volvoTertiaryButton. Compose functions that emit UI should be PascalCase, like other composables, and the lowercase name also draws lint warnings. Rename it to VolvoTertiaryButton. Every caller must use the new name: the preview/sample lambdas and the VolvoTertiaryButtonCompat view wrapper. The buttons should look and behave exactly as they do now.

Right now this sample lambda calls volvoTertiaryButton six times with ButtonStyle.Destructive. The first three are the default size: plain, with feedback, and disabled. The next three repeat them with ButtonSize.Small. The lowercase name breaks the Compose rule that composables emitting UI use PascalCase. So the function itself gets renamed to VolvoTertiaryButton, and every call site has to follow or the build breaks. I'm doing a plain rename. A deprecated lowercase alias is another option, but it would leave the odd name in use. The callers I know of are this lambda, the other sample lambda, and VolvoTertiaryButtonCompat.Content, which wraps the button in DlsTheme.

Arguments stay exactly as they are. That includes the mismatch between this file's feedback/buttonSize and the other sample's showFeedback/size. That mismatch is worth a separate look, but it doesn't belong in a rename. I still need to grep the project for any other volvoTertiaryButton references, and check KDoc and screenshot-test names too. No new behavior needs testing. Compiling the module and getting unchanged preview or screenshot output is what pins the rename down.